The shared helper class in androidx.lifecycle gives its navigation and null-check helpers single-letter names: f, g, A, E and N. Call sites such as the navigation graph setup, the restart lambda, the app list filter and the font scale converter therefore read as cryptic calls, and it is hard to tell a NavHost call from a null check. I want these helpers named for what they do, matching the navigation-compose and Kotlin intrinsics names they mirror. Behaviour must not change, and every caller across the project must keep building and navigating exactly as before.

Today b1_2 has five methods whose names say nothing about what they do. g builds the graph once when controller.graph is null and then composes the current destination. f takes an already built h3.w_2 graph and forwards to g with graph.startDestination. A wraps Intrinsics.checkNotNullExpressionValue. E calls builder.composable(route, content). N creates an h3.d0_2, applies the block to it and returns it. The doc comments already describe them as navigation-compose's NavHost, NavGraphBuilder.composable and navOptions, so the names should simply match those comments.

I am renaming A to checkNotNullExpressionValue, E to composable and N to navOptions. I am also giving f and g the same name, NavHost, as overloads, instead of inventing two different names. That mirrors the two NavHost entry points navigation-compose offers, one over a built graph and one over a start route plus a builder. The two overloads can't clash. Their second parameters differ (h3.w_2 versus String) and their parameter counts differ too. Inside the graph overload, the forwarding call passes graph.startDestination, which should be a String, so it binds to the builder overload rather than calling itself. That is the one spot I want to double-check. I also reword f's comment, which says "see g", so it points at the other NavHost.

Every caller has to change along with the class. NavHostRestart and ComposeContentKt call the builder form. All three of ComposableLambda's variants that call f use the graph form, and they cast the second argument to h3.w_2, so the overload resolves the same way it does now. Null-check callers include SharedHelpers, ThreadLocalRandomProvider, FontScaleConverter and AppListBuilder. NavGraphSetup uses both composable and navOptions. Comments that name b1_2.g or b1_2.f need the new name as well. Other callers probably exist, so I still need to search the whole project for every remaining use of the old names.

Nothing about behaviour should move, so a test should pin that down. The app should start on the home route and navigate to "onboarding" when the permission check says so. The four tab routes plus "onboarding" and "lockdown" should all still register. navOptions should still apply its block before returning the options. The null-check wrapper should still throw with the same expression text, for example "toLowerCase(...)", when given null.